The row emitted inside ScreenLambda, a label row with a little padding, is built from helpers whose names say nothing. The width and padding, the horizontal arrangement, and the node setup steps (create, measure policy, composition locals, composite key hash, modifier) all go through calls whose intent must be guessed from argument positions. The same pattern is being cleaned up across other screens. This row should read as ordinary Compose code that anyone can follow and edit safely. What it draws must not change.

Today this branch of ScreenLambda builds its modifier with a call that takes a base modifier and the arguments 4, 0.0f, 0.0f, 6, 6. The measure policy comes from z.b0_2.a(z.i.a, alignment, composer, 48), and the node is driven through P0.i.b, .f, .e, .g and .d. My reading is that the base is a fill-max-width modifier and the numbers mean start 4 and bottom 6, with the trailing value probably a defaults mask. I also read z.i.a as the start arrangement and the P0.i members as the node constructor and its setters. None of that is stated anywhere in the names, so each reader has to work it out again.

I want to write the modifier as Modifier.fillMaxWidth().padding(start = 4.dp, bottom = 6.dp). For the row policy I want a clearly named entry point that takes Arrangement.Start, the same alignment and the same 48 flag. The five node operations should become named members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those helpers still need to exist in the project, and I will check that. I am not rewriting the whole block as a plain Row { }. The manual composer sequence still carries a lot: the composer.R skip check, f0/p0 versus k(factory) on insert, and the hash write when composer.S is set or composer.O() differs. Keeping that structure makes it much easier to show the behaviour is unchanged.

The main risk is a silent change in meaning. Modifier order matters: the fill comes first and the padding wraps it, which matches the old nesting. I still need to confirm that the 0.0f arguments really are top and end, and that z.i.a really is the start arrangement. Each named node constant also has to map to the same P0.i member it replaces. If I swapped the locals and modifier setters, it would compile and still be wrong. The group-balancing order around f0 has to stay exactly as it is.

The sibling lambdas are getting the same treatment, so imports of z.b0_2 and similar should go wherever they become unused. A test should check that this row measures full width with a 4dp start inset and a 6dp bottom inset. It should also check that its children stay start-aligned, and that recomposing with an unchanged key hash does not rewrite the hash.